After logging out, the next app start asks for the PIN instead of a login, as if the user were still signed in. Logging out should actually end the kept login, so that a restart shows the login screen and a fresh login is required.

In this class the mapping of setters to preference keys is unclear by name. setLocale and setSessionId both write SESSION_ID, which getEmail reads. setRegion writes USER_ID, which getToken and getUserId read. The kept login is probably judged by AuthRepositoryImpl.isLoggedIn from the user id, and ApiClient.logout probably clears state through setSessionId(null). If so, logout only empties SESSION_ID and leaves USER_ID in place, so a restart still looks logged in and goes to the PIN screen. I still need to confirm both call sites.

The fix I want is to have setSessionId write USER_ID, next to setRegion, so that logout's clear reaches the key that isLoggedIn reads. I prefer this to making logout touch more keys, because logout already routes through this setter. SESSION_ID is still written by setLocale, but I should check whether anything else relied on setSessionId filling SESSION_ID. I also want the comment to say what USER_ID now means. PinScreensTest should go beyond checking for LoginFragment right after logout: it should recreate the activity and assert that LoginFragment is shown again, not the PIN screen.